The main screen gives no way to see or return to open terminal sessions. The bottom panel meant to list them never shows, and the navigation drawer has no Terminals section. Users who leave a terminal to browse hosts or snippets have no quick route back to it.

The drawer should offer a Terminals section, placed between Port Forwarding and SFTP, that lists the open sessions. Tapping one should bring that session's terminal to the front. Outside that section, the bottom panel should show the same list whenever at least one session is open. It should stay hidden when there are none, and also inside Terminals, so the list does not appear twice.

Today `updateBottomNavigationViewVisibility` runs on resume and decides visibility from the panel's own children. It shows `terminals_container_bottom_panel` only when that view is a ViewGroup with a child count above zero. Nothing in this activity places anything into the panel, so it probably always stays gone. The drawer's section factory also has no branch for `section_terminals`. That is probably why the drawer test's list of offered sections lacks "Terminals".

I want one fragment that lists the open sessions and opens the tapped one. It goes in two places: as the Terminals section's content, and hosted once in the bottom panel from `onCreate`. `BaseSnippetFragment` already keeps the list of connection items, so a thin subclass only has to handle the tap through `TerminalConnectionManager.openActiveTerminalSession`. Once the panel always hosts a fragment, counting its children tells me nothing. Visibility should instead follow the sessions themselves, by asking `SessionManager` whether its active terminal connections are empty. That is the real condition anyway, and it does not depend on how the fragment lays out its views.

A few details follow from hosting the list twice. The panel's copy should not add options-menu items, since that menu belongs to the Terminals section alone, so I turn its menu visibility off. The panel must also hide while Terminals is the checked section. `getCheckedItem` can be null before any section is chosen, and I treat that as "not Terminals". Resume alone is too rare a moment to re-evaluate, so the method also has to run right after a section switch, once the new item is checked.

The activity test should expect "Terminals" in the offered sections, between "Port Forwarding" and "SFTP", while Hosts still opens on `GroupsFragment`. Beyond that ordering, it is worth pinning down three things. Selecting Terminals should put the new fragment in `content_frame`. The bottom panel should be gone while that section is checked or while no session is open. It should be visible in another section once a session exists.